The factory classes in app.di, such as MapperFactory, implement and accept an opaque interface named m.a.a rather than the standard injection provider type. Their contract is unreadable, and they cannot plug into code that expects a standard Provider. They should use the standard javax.inject.Provider type throughout.

Right now MapperFactory implements m.a.a. It holds an m.a.a<DesignerRepository> as firstProvider and takes one in its constructor beside the AppModule. Per its Javadoc, each get() wraps the DesignerRepository from firstProvider in a new DesignerRepository2. It is unclear what m.a.a stands for. Judging by how it is used (generic, exposing get()), it is almost certainly the javax.inject.Provider contract under another name. So I swap m.a.a for javax.inject.Provider in the implements clause, the field and the constructor parameter, and add the import. The behaviour of get() does not need to change.

I keep the implements clause raw, with no type argument, to match the other factories and the existing get() that returns Object. Adding type parameters would be a separate change. The same substitution has to happen in every sibling factory, including FormatterFactory, ConverterFactory, AuthServiceFactory and ParserFactory. Every call site that builds these factories still needs checking so that it passes Provider instances. A test should build MapperFactory with a stub Provider<DesignerRepository> and confirm that each get() returns a fresh DesignerRepository2 around the supplied repository.